The option list in OptionAdapter crashes when it is bound without a setting key, because the alarm-time check assumes the key is always set. Screens that open the list with no key should show their options normally, with no multi-select bitmask behaviour.

In the bind path, OptionAdapter decides whether a row is part of a multi-select alarm-time list by calling StringsKt.contains on this.settingKey with "alarm_time" and "iot_alarm_time". When settingKey is null, that call probably throws, since Kotlin's contains expects a non-null receiver. Any caller that builds the adapter without a key then fails while binding rows. The fix is to check settingKey for null before doing either substring test. A null key then takes the normal single-value path rather than the bitmask path, which fits: without a key there is no reason to treat the list as alarm times.

I could default settingKey to an empty string when the adapter is built. That would touch every caller and hide the real null state, so a local guard at the point of use is smaller and easier to see. It still needs a look at whether settingKey is dereferenced elsewhere in the file without a guard. A test should bind rows with a null key and confirm nothing throws. It should also confirm that a key containing "alarm_time" still shows the check image wherever the row's bit in selectedValue is set.